The country picker does not compile against the current CountryListAdapter. The adapter now lives in a different package and uses generic item-click naming, not a country-specific one. ChooseCountryFragment still imports the old location, implements the old listener interface and registers itself through the old setter. The fragment should build against the adapter as it is now, and tapping a country should still pass the chosen country to the host, exactly as before.

ChooseCountryFragment builds a flat country list, gives it to CountryListAdapter, registers itself as the click listener, and forwards each tapped Country to countryChosenListener.onCountrySelected. It imports the adapter from the ui.login.normal.adapter package and relies on CountryItemClickListener, setOnCountryClickListener and onCountryClick. The adapter has moved under com.obrovan.wireless.login.features.security.adapter, and its callback is now OnItemClickListener with setOnItemClickListener and onItemClick(View, Country). Other login code is being renamed in the same pass, for example LoginActivity.showRegisterFragment in LoginFragment. I could add a thin shim that keeps the old names alive, but that leaves two vocabularies for one adapter. Following the adapter's naming directly is simpler.

The fix is to update the import, the implemented interface, the setter call and the overridden method name. The body stays the same. The fragment still does not close itself, and the host decides what a tap does. The shared countries list is still appended to and refreshed with notifyDataSetChanged. I should check that onItemClick's signature really is (View, Country). If it takes a position instead, the @Override fails or the fragment loses the Country. Any other users of the old adapter package probably need the same update. A test should show that tapping a row calls onCountrySelected once with that row's Country.